Hidden traps in a battle are treated like any other building. An attacking troop may walk toward a nearby trap rather than a real structure such as the citadel. Lady Lyra's strike can hit traps, and traps count toward whether the base is destroyed. A defender's own garrison can also set off its base's traps. Traps should never be a target, and only attackers should trigger them.

Today the targeting loop in BattleSimulator builds alivePriorityTargets from every building that is not destroyed, with traps included. A vanguard dropped near a spike trap picks it as its target over a citadel that is farther away. The same list drives the break when nothing stands, so a base whose only remaining buildings are traps keeps the battle going. Lady Lyra's ability also filters only on !isDestroyed, so her three nearest strikes can land on hidden traps. Separately, the trap interaction pass looks for units that are alive, on the ground and within range. Spring traps (find under 1.1 tiles, sweep up to 1.4) and arcane bombs make no distinction between defenders and attackers, so garrison troops leaving a clan hall can spring their own base's traps. The remaining trap types also need checking for the same gap. Defenses and projectiles already spare the base's own units. I keep it simple and exclude isTrap in both target lists, adding !isDefender to each trap's trigger and sweep filters, instead of special-casing traps in the priority rules.

The test should check two things. First, with a trap three tiles from the drop and the citadel eleven away, the first step targets "cit". Second, a healer raid draws the vanguard garrison out of a hall next to a spike trap. Spike traps don't see air, so only the defender could trigger it, and after 30 steps the trap should still be untriggered.